Components in the app factory are all created and initialised at startup, even ones that are rarely used. There is also no shared place where one component can offer key/value data for others to find. An event handler cannot tell which event name it was called for. I want four things. Components should be able to opt in to being created only when first asked for. Checking whether a component exists should not force it to be created. Each handler should learn the triggering event's name. Components should get a shared data registry, reachable through the factory and emptied whenever the factory restarts or shuts down.

Today `AppFactory.getComponent` just asks `mComponentManager` for the id, and `componentExist` is written as `getComponent(componentId) != null`. That is fine while every configured component is built eagerly in `createComponents`. It stops being fine once some components are deferred. `triggerEventSync` hands `sendEvent` only the context, component id, handler name and param. So the event name is lost before the component's `receiveEvent` runs, and a handler that serves several events cannot tell them apart. The factory also has no data registry at all. Components that want to publish values have nowhere to put them.

For laziness, `ComponentManager` now notes any class assignable to `LazyComponentBase` by id and class instead of instantiating it. `getComponent` then creates and attaches it on first request. On the factory side, `getComponent` keeps its meaning: it returns the component and creates a lazy one now. `componentExist(id)` has to stop going through `getComponent`, or a mere existence check would run the lazy component's `onInit`, which defeats the point. It delegates to a `hasComponent` on the manager that counts lazy ids before they are created. I still need to confirm that `hasComponent` exists there with that meaning. I also add an overload, `componentExist(id, create)`, for callers who really want creation. There is also `getLazyComponentBase`, which returns null both when the id is unknown and when the component is an ordinary eager one.

For events, I pass `eventName` through to `ComponentManager.sendEvent`. The manager can then put it on the `SmcContext` it gives the component, so `context.getEventName()` answers inside `receiveEvent`. Every caller of the old four-argument `sendEvent` must move to the new signature, and the asynchronous trigger path probably calls it as well. I need to check that one too.

I keep the data center as its own `DataCenter` class behind `IDataCenter`, rather than growing another map inside `AppFactory`. Providers are keyed by `getProviderName()`, and a provider with an empty or missing name is refused with a warning. Access is synchronized because components may register from other threads. The factory owns one instance and exposes it through `getDataCenter`. It also clears it in the same places it clears `mEvents`: at re-initialisation, and in the teardown method that also empties `mApplicationCallbacks`. Otherwise providers from a previous run, whose components are gone, would still be found.

A few small API gaps get filled along the way. `getIApfData` and `getIApfComponent` return `this`, like the other facets. `getEnvironment(key, defValue)` falls back only when the plain lookup returns null, not on an empty string. `isValidPageUrl(String)` returns false for an empty or null string before building a `PageUri`, so callers no longer need to construct one. The class comment should say the factory keeps the data center.

Tests should pin down several behaviours. A lazy component's init counter stays at zero after `componentExist(id)` and after `componentExist(id, false)`. It reaches one on the first `getComponent`, and stays at one on later calls, which return the same instance. `getLazyComponentBase` returns null for an eager component. A synchronous trigger returns a result whose event field equals the triggered name. A provider added to the data center can be fetched by name, one with an empty name is ignored, and after re-initialisation the provider is gone. `isValidPageUrl` with an empty string is false, and `getEnvironment` with a missing key returns the default.